SpacingItemDecoration currently lives in two different packages. This screen imports it from a recycler subpackage and other screens import it from elsewhere. Dialog listener setters are also named inconsistently: the color picker uses setColorPickedListener, while other dialogs take a listener through a different method. The goal is one shared spacing decoration that every list imports from a single place, and one uniform listener-setter name across the color picker. That way callers stop diverging and a duplicate copy cannot drift apart.

This edit-sequence fragment imports SpacingItemDecoration from util.core.recycler, while at least one other screen pulls a same-named class from util.android.view. I'm consolidating the class into a single util.core.decoration package. Its behaviour there is simple: it puts half the given spacing on every side of each item. Every caller then points at that one class. I should still check whether the recycler copy computed offsets the same way, because if it differed, this fragment's list spacing will shift. The old copies should go once nothing imports them, so a project-wide search for both old package paths is needed.

The color picker's setter becomes setListener, matching ColorsSettingsFragment and the renamed setter on RemoveAllCustomSoundsDialog. Here it is called in three places: when the dialog is created, when a restored dialog is found by "tag_color_picker_dialog" and reattached, and with null in the teardown path so the picker can't call back afterwards. All three must use the new name, or the build breaks. Leaving the old method as an alias would avoid touching callers, but it keeps the inconsistency I'm trying to remove. A test should pin down that a restored picker still delivers a picked colour to this fragment, and that nothing reaches it after detaching.